When the contracts screen is recreated, for example after the device is turned, it ends up holding two contracts pages: the one restored with the activity is hidden and a fresh one is added. The screen should keep exactly one contracts page, and its back button should still close the screen.

Today replaceFragment walks every fragment in the manager and shows only the one that equals the contractFragment field. Every other fragment is hidden. After a recreation, the manager already holds the ContractFragment that was restored with the activity. The field is probably a new newInstance(2) object, so the two never compare equal. The restored page gets hidden, isCurrent stays false, and presumably a second ContractFragment is then added to contract_frame.

I'd rather match on the type with `is ContractFragment` than keep comparing identity. Any ContractFragment that is already present is then shown and counts as current, so no second one is added. The doc comment needs rewording to describe this.

Because the match is by type, if more than one ContractFragment were ever present, all of them would be shown. Also, the field may still point to an object that was never added. Any other code that reads contractFragment still needs a look.

The test should recreate the activity and check two things: exactly one ContractFragment is in the manager, and tapping contract_back_iv on it finishes the recreated activity.